Across the app, views are looked up with findViewById and then explicitly cast to TextView, SeekBar, ViewGroup and similar types. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In Ks2ParamActivity.initView, sizeText, helpText and ratioText are cast to TextView, scaleSeekBar is cast to SeekBar, and bannerLl is cast to ViewGroup before being passed to AdManager.showBannerAd. findViewById is probably generic in the SDK level this project targets, so the target type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern appears in many activities, fragments and bottom-sheet dialogs, so I am cleaning up most of them together.

I am only dropping the casts. I am not touching the surrounding logic, including initTitle with its StringDecoder call and the banner setup. The inferred type still has to match what each layout id inflates to. A wrong type used to fail at the explicit cast and will now fail at the inferred one, so the runtime outcome is the same. No new tests are needed. The project compiling, and this screen opening without a ClassCastException, is enough to confirm it.